The MapItem contract is moving to a smaller, generic set of members, and callers will read a region's bounds and archive data through those members instead. LiveRadarRegion no longer matches that contract, so it must conform while still being constructed the same way.

Right now LiveRadarRegion overrides mapId, topLeftCoord, bottomRightCoord, hasArchiveItems and archiveUrls from MapItem. The archive pair is fixed in the body to false and null. Under the reworked interface those five are no longer members, so the overrides stop compiling. I don't want to rename the constructor parameters, because that would break every site that builds a LiveRadarRegion and change what copy and equals work on. So I keep them as plain properties and add getters: location returns topLeftCoord, origin returns bottomRightCoord, points returns archiveUrls, and isActive returns hasArchiveItems. I use this same mapping in the other regions, including OsmRegion, so all implementations agree.

For live radar this means isActive is always false and points is always null, whatever the constructor gets. mapId keeps its 1111 default but is no longer reachable through MapItem. Any code that reads mapId or the old bound fields through a MapItem reference probably needs updating, and that still needs a look. A test should pin down that each new member mirrors its backing field, and that a LiveRadarRegion reports isActive false and points null.